Setting the title bottom layout colour on the web ad overlay can break the bottom strip. When a new bottom banner cannot be built, the existing one is still removed from the layout. The strip should be rebuilt when possible and otherwise kept and recoloured.

Right now, when both 1012 and 1011 exist, setTitleBottomLayoutColor colours l1 and looks up parent 1010. It then removes l2 from the parent and replaces it unconditionally with the result of createBottomBanner(). That result gets setBackgroundColor and is added back. If createBottomBanner() returns null, the old strip is already gone from parent, the colour call fails on null, and nothing is re-added. I'm inferring that createBottomBanner can return null, but the method should tolerate it either way.

I'll build the banner first and only swap it in when it is non-null: remove l2, assign the new banner, add it. In every case I call setBackgroundColor on whatever l2 ends up being, so the fallback is recolouring the existing strip. That is also what the Javadoc should say now. The 1013 reset to white stays as it is. A test should stub createBottomBanner to return null and check that the original strip is still attached to 1010 and now has the new colour. It should also check that when a banner is returned, it replaces the old one.